The update screen's composables no longer line up with the UI runtime the rest of the app uses. Every entry point here, including UpdateScreen, UpdateContainer, InfoDialog, DateLabel, UpdateStatusContent, UpdateAvailableCard and the icon helpers, declares its composer as UiComposer. Callers pass a different composer type, so the file does not build against them. The file also reads LocalView and LocalContext as plain fields and expects a specific type for the remembered-slot empty marker. The update screen should build and run against the current runtime again, with the same behaviour as today.

Each composable in this file takes a UiComposer and uses it the usual way. It opens a restart group with a fixed key, works out a dirty mask from changed and the changed/changedInstance/changedLong checks, and gates the body on shouldExecute. It also caches values through rememberedValue and updateRememberedValue, comparing them against ComposerEmpty.marker. rememberViewTranslator and UpdateStatusContent also read LocalView and LocalContext directly as static fields on AndroidCompositionLocals_androidKt, and they store the empty marker in a local typed as EmptyMarker.

The runtime's composer type is jK, an unclear name, but it is what callers hand in and what the sibling composable files are moving to. Those files, such as PlayerStatsCards, GuideComposables and SchedulingLabels, make the same switch from UiComposer or Composer. The composition locals are reached through getLocalView() and getLocalContext() rather than fields. ComposerEmpty's sentinel is probably not reliably of the EmptyMarker type anymore. The neighbouring files each used a different static type for it (UiToken, EmptyValue), which suggests that type is not something to depend on.

So I change every composer parameter to jK and leave names, positions and group keys alone. Callers depend on the argument order, for example InfoDialog taking changed first and label last, and the restart keys must stay stable. I switch the two local lookups to the getters. I type the empty-marker locals as Object. One alternative is to add an adapter that wraps jK in a UiComposer. That would leave two composer types in play and add a per-call wrapper in hot recomposition paths. Keeping UiComposer as a bridging subtype does not work either, since the runtime creates the composer instance and this code cannot. Using Object for the marker is enough because the code only compares it by reference.

The comparison `result == emptyMarker` stays a reference check, so behaviour does not change with the wider static type. The order of rememberedValue calls matters. The comment in rememberViewTranslator says slots are read in call order. Changing only types and accessors keeps that order intact. The dirty-flag arithmetic and shouldExecute conditions, for example `(resultFlags & 147) != 146` and `(resultFlags & 3) != 2`, must stay exactly as they are. In rememberViewTranslator the holder is still rebuilt when either `viewChanged` is true or the slot is empty. That rebuild only works if `changed(view)` sees the same view instance through the getter that it saw through the field. I expect it does, but I should confirm the getter returns the same local.

Other code still needs a look. Every call site that passes a composer into these functions has to pass the runtime's composer type. Any remaining references to UiComposer, EmptyMarker or the field-style locals elsewhere should be swept in the same change, or the build will still fail. Helpers that take the composer, such as UiHelpers.getCoroutineScope, may need matching signatures. Also, any lambdas built inside these bodies that receive a composer probably carry the same type.

For testing, the main check is that the module compiles. After that, a UI test should render UpdateScreen and the available-update card and confirm the info dialog opens and dismisses. DateLabel's remembered Boolean toggle should survive recomposition, which proves the marker check still finds the cached slot rather than recreating it. Another test should change the hosting view and confirm rememberViewTranslator produces a fresh holder. Finally, a recomposition with identical inputs should skip the body, which shows the dirty-mask gating is unchanged.